The tab adapter's view holder creation reads a static map from an unclearly named helper class into a local variable that is never used. This dead read drags in an extra dependency and import for nothing. Remove it so the adapter only depends on what it actually uses.

In onCreateViewHolder, TabAdapter builds a RecyclerTabLayout.TabTextView and then assigns rg1.a to a local WeakHashMap called viewMap. Nothing reads that local afterwards. The method goes straight on to clear the padding, set the text appearance and set the gravity. So the assignment does nothing here apart from touching rg1, which probably just loads that class. The only reason the file imports java.util.WeakHashMap and unnamed.rg1 is this line.

I'm deleting the local and both imports rather than trying to give the map a purpose, because no code path in the method uses it. Tab styling stays exactly the same. One open point is whether anything depends on rg1 being initialized at this moment; that needs a quick check, though it seems unlikely. A test should confirm that a newly created tab view still has zero relative padding and gravity 17, and that the tabs still show the page titles.